When the rank form's header or table gets no data (a null list), the view makes up its own empty list before passing it to the adapter. The adapters' setData is expected to show null as empty already. The view should pass null straight on, so only one place decides what "no data" looks like.

Today updateFormHead and updateFormTable both swap a null list for a fresh ArrayList<BaseRsp>, cast it to ArrayList<BaseRsp>, hand it to the adapter's setData and call notifyDataSetChanged. That duplicates the empty-list decision in the view. I believe setData shows null as an empty list, so I want to cast the list to a nullable ArrayList<BaseRsp>? and pass it through. I still need to check both adapters' setData to confirm the parameter accepts null and that null renders empty rather than failing later in item counting or binding.

The cast itself keeps its behaviour: a non-null list that is not an ArrayList still fails at run time, and the comment in updateFormHead should say that along with the null handling. Both methods change the same way. A test should pin down that a null list leaves the header and table empty without a crash, and that a non-null ArrayList still fills both.